The game screen's Back doesn't really leave the game. Pressing it keeps the game loop going and the music playing. If the loop does stop, picking the game from the menu again shows a frozen panel with no music, even with sound on. Separately, when the phone pauses the MIDlet and resumes it (for example after a call), the app starts over. The splash comes back and the current screen, such as the activation form, is lost. Back should stop play and sound cleanly, returning to the game should resume both, and a resume should keep the current state.

In commandAction, the game loop only stops when the command matches panelBackCommand. That branch sets gamePanel.running to false and soundStatus to 0. But when the panel is first built, it gets backCommand, the one the highscore form uses. So a Back press in the game never hits the stop branch. It only falls through to showing the menu, while the loop and music keep running. Adding panelBackCommand to the panel fixes the routing. That branch also needs to call gamePanel.stopMusic(). Clearing soundStatus only stops music from being loaded later; it does nothing to a player that is already playing. I'll wrap the call in a try/catch so Back still works if no music is loaded or the player throws.

Once Back really stops the loop, the reuse path breaks. On later selections, index 0 only sets soundStatus and running = true on the existing panel. The thread running run() has already returned, so nothing draws. I'll keep reusing the panel and start a new Thread on it. If soundStatus is 1, I'll also start a MusicLoader for "/music.mid" in its own thread so sound comes back. running is written on the UI thread and read each frame by the game thread, so it is becoming volatile in the panel. One thing to check is a very quick Back followed by a reselect: the old loop may still be inside a frame when the new thread starts.

startApp builds the splash and everything after it with no guard. The platform calls it again on resume after pauseApp, which rebuilds the app and replaces the current screen. I'll return early when highscore is already set, since that object only exists after the first start. A test should go past the splash to the activation form, pause, resume, and assert that the same highscore instance and the same form are still current. Ideally a second test should check that Back stops the loop and that reselecting starts it again.